In the deal list, when loading the next page fails, the user only sees a toast. The footer stays stuck on loading, and a retry may skip a page. A failed load-more should leave a retryable footer and request the same page again.

Today, `loadDeals` only replaces the sort key and resets to page 1 when `isRefresh` is true. For load-more calls, the page number is probably advanced before the request goes out; I still need to confirm where that happens. The `onFailure` callback only calls `showToast(msg)`. So after a failed load-more, the adapter never learns the load ended, which leaves its footer stuck. The advanced `pageNumber` also stays, so the next attempt asks for the following page and silently drops one.

In `onFailure`, when `isRefresh` is false, I'll undo the increment with `pageNumber--` and call `adapter.loadMoreFail()`. That puts the adapter into its retryable failed state instead of marking the list as finished. The anonymous callback reads `isRefresh`, so the parameter has to become `final`. The refresh failure path stays as it is. A test should force a failed load-more and check two things: that `loadMoreFail` is called, and that the retry requests the same page number. It should also check that a failed refresh leaves `pageNumber` at 1.